On the transfer screen and on the SMS pin verification screen that follows it, tapping the background is meant to dismiss the keyboard. If no field currently holds focus, for example after a second tap or before the user has touched any field, that tap crashes the app. Background taps on both screens should always be harmless, whether or not a field is focused. The transfer test should exercise this so the crash cannot come back unnoticed.

Both Transfer_Activity and SMS_Verify_Transfer override onTouchEvent to hide the soft keyboard. Each calls getCurrentFocus().getWindowToken() directly, then clears focus from its field (mobile_number or otp). getCurrentFocus() returns null when nothing in the window has focus. That is exactly the state the handler leaves behind after its first tap, so the second background tap throws a NullPointerException. My fix reads the focused view into a local, skips hideSoftInputFromWindow when it is null, and still clears the field's focus and returns true. I could pass the decor view's window token instead, but guarding on the focused view keeps the current behaviour whenever there is a focus. It also avoids asking the input method manager to hide a keyboard that no view owns. The same pattern probably appears in other activities and still needs a look.

In TransferTest I want a helper that sends an ACTION_DOWN and an ACTION_UP at a point near the corner through Activity.dispatchTouchEvent. If no view consumes that touch, it falls through to the activity's onTouchEvent. Calling it twice right after each screen opens covers both the case where a field may hold focus and the case where none does. The test should show that neither screen throws, and that typing into mobile and otp still works afterwards, so the rest of the flow proves that clearing focus left the screens usable.